The status-to-exception factory builds custom StatusException and ResolvableStatusException types and decides which one to return through an unclear status.n() call. Callers need the standard Play Services ApiException and ResolvableApiException, so existing catch and resolution handling recognises the result.

Today fromStatus checks status.n() and returns a ResolvableStatusException when it is true and a plain StatusException otherwise. The method name n() is unclear. The class comment only restates the check: resolvable when status.n() is true. Status exposes that check as hasResolution(), so that is the test I use. The Play Services library already ships ApiException and ResolvableApiException. Both can be built from a Status, and the resolvable one is a subclass of the plain one. I return those directly instead of keeping the local wrappers, and the declared return type becomes ApiException. The alternative is to keep StatusException and adapt callers, but that only duplicates the library types.

The caller-visible change is the return type. Any caller that binds the result to StatusException or catches ResolvableStatusException probably needs a look, and the old classes may become unused. A test should check that a Status with a resolution yields a ResolvableApiException carrying that same status. It should also check that one without a resolution yields a plain ApiException that is not resolvable.